The combined audio host API's device settings are typed against the wrong device model. Its configured-device list and selected-device parameter point at `ConfiguredAudioDevice`, while the separated host API uses the shared audio I/O device type. This makes the two host API variants disagree on what a device is. The file also carries an unused import. Both host APIs should refer to the same device element type.

Today `getConfiguredDevices()` lazily builds a `ListSetting` named "configured_audio_devices" with id 3510, and `getSelectedDevice()` builds an `ObjectParameter` "selected_audio_device" with id 3511. Both pass `ConfiguredAudioDevice.INSTANCE` as the element type. The separated host API's input and output lists and selections already use `AudioIoDevice` and are being moved from `AudioIoDevice.instance` to `AudioIoDevice.INSTANCE`. So the combined variant is left pointing at a different model. I'll swap both element types to `AudioIoDevice.INSTANCE`. Ids, names, reference strengths (STRONG for the list, SHARED for the selection) and the trailing numbers 392 and 394 stay exactly as they are, so stored data keys don't shift. The `com.drarovan.ramona.core.Res` import is unused here, so it goes.

Other places need a look. `AlsaAudioHostApi` should reference `CombinedAudioHostApi.INSTANCE3` rather than `instance`, and other references to `ConfiguredAudioDevice` probably need checking too. A test should confirm that both getters report `AudioIoDevice.INSTANCE` as their element type and keep ids 3510 and 3511. It should also confirm that devices saved before the change still load into the list and the selection.